The block-processing procedure for the world heart tools sets an item cooldown in each of its four branches, and every call wraps a plain integer literal in a redundant (int) cast. The casts add noise, draw linter and IDE warnings, and make the cooldown values harder to scan and compare. The code should read cleanly with the bare values, while every branch keeps exactly the same cooldown length, exhaustion amount and block handling as today.

Each branch of the procedure does the same thing: it checks which block sits at the target position, usually replaces it, applies exhaustion to the player through m_36399_, and then puts the held item on cooldown through m_36335_().m_41524_ with a tick count. Those counts are 200, 500, 1000 and 800, and every one is written as (int) 200 and so on. The literals are already int, so the cast does nothing at runtime. It only makes the line look as if a conversion from some other type is happening, which invites a reader to go looking for a double or float that does not exist.

The fix is simply to drop the cast and pass the literal directly. I am not pulling the numbers into named constants or a lookup keyed by block, although the repeated shape of the branches suggests it. That would be a larger restructuring of the control flow, and this task is strictly about noise in the calls. The method names such as m_41524_ are unclear to read, but I leave them as they are; renaming is out of scope here.

Since the values and their types are identical, nothing else in the file or project needs to change. The branch conditions, the exhaustion floats and the comment in the final else branch stay as they are. A test, if one is written, should pin down that using the tool on each kind of block still applies the same cooldown, 200, 500, 1000 or 800 ticks, and the same exhaustion as before.